The networking module that builds the app's HTTP clients and Retrofit services does not compile against the OkHttp, logging-interceptor and Retrofit libraries. It calls builder and logger methods by short, meaningless names, and it passes a JSON converter built from an unclear expression. Every API provider goes through this module: identity, security ID, automotive, AVS, device order, VIN decoder and NSpire. So the app cannot be built or run until this is fixed. Each client should keep its current interceptors, the same timeout value and the same base URL. JSON responses should deserialize as expected, and body logging should stay limited to debug builds.

Right now the logging interceptor provider builds an HttpLoggingInterceptor and passes a level chosen from BuildConfig.BUILD_TYPE to a method named `d`. It picks BODY when the build type equals "debug", ignoring case. Each of the seven service providers builds an OkHttpClient.Builder and calls `.a` twice to attach the request interceptor and then the logging interceptor. It then calls `.d`, `.e` and `.c`, each with AppConfig.connectTimeoutSeconds and TimeUnit.SECONDS. The Retrofit.Builder sets the base URL to the configured value plus "/" and calls `.a(k.z.a.a.f())`. None of these are the public method names of these libraries, so the file cannot compile against them. I don't know what `k.z.a.a.f()` refers to, and it resolves to nothing in this project.

The fix is to write the calls by their real names. On the logger that means setLevel. On the client builder it means addInterceptor for the two interceptors, in their current order, then connectTimeout, readTimeout and writeTimeout. On Retrofit it means addConverterFactory. I'm not trying to recover which single-letter call meant which timeout. All three receive the same value, so any mapping gives the same client. Keeping connectTimeoutSeconds for all three also keeps the timeout behaviour unchanged. AppConfig also has a readTimeoutSeconds field, but using it here would change how long reads wait. That should be its own decision, not part of a compile fix.

For the converter I'm using GsonConverterFactory.create(), with its import. The response models are probably written for Gson's field naming, and a converter that names fields differently would quietly break deserialization. I still need to check the model classes and make sure the converter-gson artifact is declared in the build file. If it isn't, the import will fail just like the current code does.

Types matter here. OkHttp's timeout methods take a Long with a TimeUnit. AppConfig is now a Kotlin object with `connectTimeoutSeconds = 30L`. RemoteConfigManager now parses the remote value with toLong instead of toInt, so the value passed in matches the parameter type without conversion. Other call sites in the app are also moving from getter-style access to plain properties on AppConfig, such as supportPhoneNumber and supportEmail. This module already reads fields like AppConfig.identityBaseUrl and automotiveBaseUrl directly, so it fits that style. Each base URL still gets the "/" suffix so that relative endpoint paths resolve under the configured path and don't replace it. That matters because every base URL is BACKEND_URL plus a path segment.

Edge cases: BuildConfig.BUILD_TYPE is compared ignoring case, so a "Debug" build type still logs bodies. The other branch keeps whatever level it already selects. A remote timeout that isn't numeric throws NumberFormatException in RemoteConfigManager. That exception is caught and printed, so the 30-second default stays in place. The order of interceptors is worth keeping as it is, so the logger sees requests after the app interceptor has modified them.

A test should check each provider in the module. It should confirm the provider returns a non-null service, that the Retrofit base URL ends in the configured path plus "/", and that the client has exactly the app interceptor followed by the logging interceptor. It should also confirm connect, read and write timeouts all equal AppConfig.connectTimeoutSeconds in seconds, and that a Gson converter is registered. A separate check should confirm the logging level is BODY when the build type is "debug". Finally, a MockWebServer round trip through one service would show that JSON decodes into the expected model.